The report detail activities handle the same base-class hooks under different names. The delete hook appears as showDeleteDialog, showDeleteConfirmation and onItemClick, and createBinding returns the generic ViewProvider instead of the concrete binding each screen inflates. Make each screen override the shared hooks consistently and declare its real binding type, so the screens stay aligned with their base class.

In CalvoTorDetailsActivity, createBinding is declared to return ViewProvider, but it actually returns ReportDetailsBinding.inflateReportDetails(...). The per-row handler is called showDeleteDialog, as in TemperatureDetailActivity, while NappyDetailActivity uses showDeleteConfirmation. The class is generic over its binding type, so the wide return type throws away information. The scattered names also make it hard to see which base-class callback each @Override satisfies. I'll narrow the return type to ReportDetailsBinding, which Java's covariant returns allow, and rename the handler to onItemClick. The body stays as it is: it fails fast on a null view through tb1.g, then passes the item to the confirm listener.

Since ViewProvider is no longer used here, its import goes away. The same edits belong in TemperatureDetail, NappyDetail, LanreZa, DailyInfoDetail (returns DailyInfoBinding) and SunscreenDetail (returns RecyclerToolbarBinding, and navigateBack becomes hideKeyboardAndFinish). Comments that refer to the old name need updating too. The base class and its callers still need a look to confirm that onItemClick and the narrowed signature really override something. A test should check that swiping a row still opens the delete confirmation and that confirming it deletes the item.